When a query in the prop and listen DAOs throws partway through reading rows, the database handle is never closed, because only the cursor gets closed in the cleanup path. Cleanup of the cursor and database should happen whether the read succeeds or fails, so handles don't leak.

Right now each query method calls ChatDbHelper.closeResources(cursor, db) at the end of the try block, after the loop over rows. If an exception is thrown before that point, the catch logs it, and the finally block only closes the cursor. The database stays open. On the success path, the cursor gets closed twice: once by closeResources, then again in finally. The cause is that full cleanup lives in the try body and not in finally.

I'm moving the closeResources call into finally, guarded by a null check on the database (db, or mpsqldb in ListenDao). closeResources then runs exactly once on both paths. I still need to check whether closeResources tolerates a null cursor, since the cursor may be null if the query itself failed. The same fix applies to PropTypeDao and both methods in ListenDao. A test should force an exception while rows are being read and assert that the database is closed, and that whatever was collected so far is still returned.